The gift flow's name-completion step does not build. It relies on an error-message helper that is not available, and it fills the request's phone under a field name the request probably does not have. It should compile again, send the same data, and still show the server's error text when the call fails.

Today `completeName` builds `CompleteNameRequest` with `phone = state.phone.trim()`. It reports failures through `EntityMapper.extractErrorMessage` from `mapper`. The only `EntityMapper` I can see now lives in `common` and just holds a composable screen, so this import no longer resolves. The other request DTOs take `phoneNumber`, so the field name here is probably stale too. I'll confirm that against `CompleteNameRequest`. The trimming stays as it is: phone and national code are trimmed, and the name is sent as passed.

For errors I'll use the `String?` extension in `util`, the same one `signInByOtp` now uses. That keeps one parser for every gift step instead of bringing back a mapper object. It reads `message`, then `errorMessage`. A null, non-JSON or blank body falls back to the general server-error text. A test should pin down three things on an unsuccessful response: `nameError` gets a JSON `message`, a null body gives the fallback text, and `isLoading` returns to false.